The catalogue screen's view model no longer builds against the current manager and data-layer APIs. The country configuration accessors, the catalogue request parameter names and the catalogue fetching call it uses have all been renamed or replaced. It needs to be brought back in line so the app compiles and the catalogue screen keeps loading catalogues and showing the store-confirmation dialog as it does now.

CatalogueViewModel still calls the old API. It reads catalogues and promotions through countryManager.getCatalogues() and getPromotions(). It builds CatalogueParams with feedIds, staticId, additionalId, date and size, and it collects from catalogManager.observeCatalogues. The related fragment and other view models are moving to the new surface at the same time, with getDefault2() in place of the old default accessors and get-style calls in place of observe-style ones. The fix is a mechanical rename: getCatalogues2() and getPromotions2() on countryManager. CatalogueParams takes feeds, staticFilters, dynamicFilters, localeDate and resolution. The fetch becomes catalogManager.getCatalogues(forceRefresh, catalogueParams). I'm not adding a compatibility shim because every caller is migrating together.

Behaviour must not change. The values passed stay the same: the "dd-MM-yyyy" date string, the static and dynamic filters, and the 600 value now going into resolution. I should check that getCatalogues still returns a Flow of Result<List<Catalogue>> so the existing collect block fits unchanged. I also need to check that the new getters return the same models and nullability, since hasVelviLio relies on a safe call. Tests should confirm that the params are built with the same values and that isStoreSelectableFeature still drives the store-confirmation check.